Log calls in the Wi-Fi helper, and in several other classes such as the database cache, device profile and account login code, go through logger methods with single-letter names: `a`, `b` and `c`. Nobody reading a call site can tell whether a message is logged as an error, a warning or plain information without opening the logger. That makes severity choices hard to review and easy to get wrong. The logging methods should have names that state their level, and every call site should use them. Log output, levels and arguments must stay exactly as they are now.

In WifiHelper every diagnostic except one `Logger3.info` line goes through `Logger2.a`, `Logger2.b` or `Logger2.c`. Each takes a boolean flag, `TAG` and one or more message parts, often wrapped in `LogMasker.a`. The usage shows the mapping. `c` guards null or invalid input, such as "wifiManager is null." or "getNetworkId() wifiManager is null", so it is the warning level. `b` traces normal flow, such as the candidate BSSIDs, "capabilities: " and the reuse decisions in `resolveNetworkId`, so it is information. `a` appears only where `Long.parseLong` throws `NumberFormatException` in `findSsidByBssid`, so it is the error level. The other classes follow the same pattern with `Logger3.a/b/c`.

The problem is readability, not behaviour. A reviewer who meets `Logger2.c(true, TAG, ...)` has to remember which letter means which severity, and a new call site can easily use the wrong one. I want every call to say its level by name: `errorLog`, `warnLog` and `infoLog`. This is a pure rename with a fixed mapping: `a` becomes `errorLog`, `b` becomes `infoLog`, `c` becomes `warnLog`. I will not re-judge any message's severity along the way. Some choices look debatable, for example the `Logger3.c` calls in `DeviceProfileManager` that log routine "Delete--->" traces. Mixing a re-levelling into a rename would hide real behaviour changes in a mechanical edit.

One alternative the file itself suggests is switching these calls to `Logger3.info`, which `isWifiKeyMgmtSupported` already uses next to `Logger2.b`. I am not doing that. That method belongs to a different logger, and I do not know if its output, flag handling or masking matches `Logger2`. Moving between loggers is a separate decision. The existing `Logger3.info` line stays as it is.

Each call keeps its arguments exactly, in the same order. The leading boolean matters most. It is `true` almost everywhere, but `false` in `findMbbSsid`'s basicMac, otherBass and checkBssid traces and in the opening trace of `resolveNetworkId`. Its meaning is unclear to me, so the safe course is to carry each value across untouched. The same applies to the `LogMasker.a` wrappers and to multi-line varargs calls such as the removeNetwork traces. Only the method name changes. `LogMasker.a` is also a terse name, but renaming it is out of scope here.

The logger classes must expose the new names with the same signatures and the same varargs handling, so that call sites compile unchanged apart from the name. Some callers pass an explicit `new Object[]{...}`, as in `DeviceProfileManager` and `AccountLoginHelper`, and those need to resolve to the same overload. Whether the old single-letter methods stay as deprecated aliases or go away entirely still needs a look. It depends on whether any callers outside this set remain, and that has to be searched project-wide before removing anything.

For tests, this should be a no-op at runtime. A test should check that each new method writes at the level its name says, matching what the old letter wrote. It should also check that message parts are joined the same way for varargs and explicit arrays, and that the boolean flag has the same effect as before. A compile-level search for leftover `Logger2.a(`, `.b(` and `.c(` calls confirms the sweep is complete.